In a runtime where FileDescriptor has no getInt$ method, every helper in this file fails as soon as the file's class loads, including forEachTry and getFdSize, which do not need that method. Only callers of FileDescriptor.getInt should fail. The debug report in forEachTry should also go to the app's own log instead of Timber.

Right now this file has its own private getIntMethod. Its comment says it is looked up when the file's class initializes. So if the reflective lookup of "getInt$" throws, the whole file fails to initialize, and unrelated helpers go down with it. A second public getIntMethod already exists and is being made `by lazy`, with a comment saying a missing method then fails only its callers. I will delete the private eager copy so that FileDescriptor.getInt() uses the shared lazy one. That one is probably reachable unqualified, but the package or import still needs a look. Making the local copy lazy instead would leave two copies doing the same lookup.

In forEachTry I will replace Timber.d(it) with ErrorLog.rootTree.log at android.util.Log.DEBUG with a null message. That sends the stack trace to every planted tree, and the exception is still rethrown. Other Timber imports elsewhere may still need the same swap.

A test should pin down three things. With getInt$ absent, getFdSize and forEachTry still work. FileDescriptor.getInt still throws. forEachTry still rethrows its exception after logging it.